Each time the category list in the swiper pager is updated, the list of card slots grows by the full number of categories, even when slots already exist. After repeated updates the slots no longer match the categories. Updates should leave one slot per category, with nothing extra added.

At present, the category-update method in SwiperCategorysPagerAdapter clears `categories` and refills it. It then appends one null to `cardViews` for every category, but it never clears `cardViews` first. Each refresh therefore adds another full set of nulls, and the list keeps growing. Any code that relies on `cardViews` lining up with the categories is probably affected. I could clear `cardViews` and rebuild it, but that would drop references to CardViews whose pages are still instantiated. Pages that are destroyed later probably null their slot, and pages that are still live would be lost. So I only append slots from `cardViews.size()` up to the new category count.

When the list shrinks, the extra slots stay in place. I will say so in the field comment. I still need to check that the other code that reads `cardViews` uses the category count, not `cardViews.size()`. A test should call the update several times with the same list, then with a larger list and then a smaller one. It should assert that the slot count is the maximum category count seen and that it does not grow with the number of updates.